In the binding classes, the local variable that holds a view model's LiveData shares its base name with the variable that holds the unwrapped value, told apart only by a trailing "1". Examples are viewModelRiderInfo1 next to viewModelRiderInfo, and viewModelPasswordText1 next to viewModelPasswordText. It is easy to mix the two up when reading or editing executeBindings. Each holder should have a name that says it is the LiveData, and behaviour should not change.

In executeBindings here, viewModelRiderInfo1 holds the LiveData<RiderEntity> returned by viewModel.getRiderInfo(). It is registered in slot 1 through updateLiveDataRegistration, and when it is non-null its getValue() fills viewModelRiderInfo. The only thing that separates the container from the entity is the "1" suffix, which carries no meaning. I rename it to viewModelRiderInfoLiveData so the type shows in the name. I prefer this to renaming the value side, because the viewModelRiderInfo prefix runs through many derived locals such as viewModelRiderInfoRealName and viewModelRiderInfoRiderState, and those should stay as they are.

This is a pure rename. The slot index, the null checks, the order of getRiderInfo(), the registration call and getValue() all stay the same, and the registration call still runs when the variable is null. The same pattern appears in the register binding for the password and account texts, and probably in other binding classes, so I apply one convention throughout and search for any remaining "…1" LiveData locals. A test does not need new assertions. The existing binding tests should still see the rider fields update when the LiveData emits, and the project should compile with no leftover references.